The multiple-objects detector fragment handles the camera permission result by matching a bare literal request code, 2726, that is not tied to whatever code actually launches the permission request. If the two drift apart, the result is silently ignored and the camera never reacts to a granted permission. The code that matches the result should share its definition with the code that starts the request. Misleading local names, such as a view called "binding", should also be cleaned up.

Right now onRequestPermissionsResult switches on the literal 2726 and calls permissionViewModel.cameraPermissionChanged() only for that value. Other codes are dropped and super is not called. Nothing ties that number to the place where the camera permission is requested, so a change on either side breaks the round trip without any error. I want the fragment to refer to a single named constant, PermissionAwareDelegate.CAMERA_PERMISSION_REQUEST_CODE, so the requester and the handler match by construction. I still need to confirm that whatever launches the request uses that same constant and that its value is 2726, so existing behaviour holds. I am not adding a call to super or handling other codes. Only the source of the number changes.

While I'm here, onCreateView names the inflated view "binding", which suggests a view-binding object when it is just the root View from the activity's layout inflater. I'm renaming it to rootView. The forced unwrap and the initCameraView call before onViewCreated stay as they are. The barcode auto-snapping controller has the same kind of leftover naming, where a barcode frame handler is called a document detection handler, and I'm renaming those locals too. A test should check two things. A permission result carrying the shared camera request code triggers cameraPermissionChanged. An unrelated request code does not.